The NBT helpers that read and write mod layouts and slot polarities on arsenal items pass bare numbers like 8, 9 and 10 as tag-type arguments to getList and contains. To a reader these say nothing about whether a list holds strings or compounds, and a mistyped digit would quietly turn saved mods or polarities into empty lists with no error. The maintainers want every one of these tag-type arguments in this class to name its type. Behaviour and saved data must stay exactly as they are; only readability changes.

In this class, every call to getList or contains that takes a tag-type argument passes a raw integer. INNATE_POLARITIES and NORMAL_POLARITIES are read with 8. MODS is read with 10 in normalMods and in the two places that append a mod tag. The defaults routine checks MODS, NORMAL_POLARITIES and INNATE_POLARITIES with 9 and seeds INNATE_POLARITIES from a copy of NORMAL_POLARITIES read with 8. These numbers are Minecraft's NBT type ids. You only know they mean string, list and compound if you have the table memorised.

This matters more than it looks, because getList in this API does not fail on a type mismatch. If the stored list's element type differs from the one requested, it returns a fresh empty ListTag. A wrong digit would therefore show up only as mods or polarities silently vanishing, and in setters like the polarity writer, that empty list is then written back over the real one. Named arguments make the intent readable and a slip much easier to catch in review.

The NBT Tag interface already defines TAG_STRING, TAG_LIST and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use those constants. I could add private constants of my own in this class, but that would just shadow values the game already names, and anyone who knows NBT code recognises the Tag ones immediately. I'm also not going to rework the calls into some typed wrapper. The ask is readability, and a wrapper would grow the change for no functional gain.

Each replacement has to keep the exact same id. Every read of NORMAL_POLARITIES or INNATE_POLARITIES uses TAG_STRING, because those lists hold StringTag values, as the writer that pads with StringTag.valueOf("") shows. Reads of MODS use TAG_COMPOUND, because they call getCompound and append compound mod tags. The existence checks in the defaults routine use TAG_LIST, since they ask whether the key itself holds a list, not what the list contains. Mixing these up would be an easy mistake. For example, using TAG_STRING in a contains check would make the defaults routine replace existing lists with empty ones. So I'll match each call site against its current number rather than doing a blind find-and-replace.

The string-keyed contains calls without a type, such as RANK, XP and the polarity strings, already take no type argument, so I'll leave them alone. The ListTag and StringTag imports stay. Nothing else in the file needs to change, although other classes in the project may use the same numeric style and could get the same cleanup later.

Since the compiled values are identical, behaviour should not change, and a test should confirm that. It should round-trip an item: set normal polarities and mods through the setters, read them back through innateSlotPolarity, the slot polarity getter and normalMods, and check that the values match. It should also run the defaults routine on a tag that lacks INNATE_POLARITIES but has NORMAL_POLARITIES, and assert that the innate list becomes a copy of the normal one. Finally, running the defaults on a tag that already has populated lists should leave them untouched.